Launching the camera or photo picker through the launch-or-toast helper reads awkwardly: the launcher is passed as the first argument instead of being the thing called. Call sites should read like an ordinary launcher call, with the same fallback toast and the same false result.

Today the QR scanner calls launchOrToast(takePictureLauncher, context, uri) and launchOrToast(pickVisualMedia, context, request). The Boolean result matters in the camera path. When it is false, no camera result will come back, so captureFile is set to null and the freshly created scan file is removed. I want the launcher to be the receiver, as in takePictureLauncher.launchOrToast(context, uri). That reads like the plain launch call it wraps, and it stays generic over the launcher's input type. Keeping a free function would work, but it hides which launcher is being started.

The helper's declaration probably becomes an extension on the activity result launcher type. Every other caller in the project, such as attachment picking in the task form, still needs a look so that all of them move to the new form. Behaviour must not change. A test should still show that a false result clears captureFile and deletes the file, and that pickImage still asks for an image-only picker request.